In the football schedule editing screen, the local variable that holds a game's combined date and time is named `ticketDate` in every place the schedule rows are built. That name suggests a ticket or purchase date, which has nothing to do with a scheduled game's score date and time, and it reads as a leftover from unrelated code. Anyone maintaining the screen has to stop and work out what the value really is. The variable should be named so that it plainly matches what it holds and what it feeds (the section's date-time), with no change in behavior.

Right now, in each of the five places where a schedule row section is filled in, the code joins the row's `getScoredate()` and `getScoretime()` with a single space and parses the result with `dateTimeFormat`. One place reads from the `scoreBoardViewScheduleMainObject` response data; the other four read from `this.scheduleData`. The parsed `Date` goes into a local called `ticketDate` and is then passed to `section.setDateTime`. Any `ParseException` is caught and its stack trace printed. The comment in the first block says the space exists so the string matches the `dateTimeFormat` pattern, a "MM/dd/yyyy" date plus an "hh:mm aa" time.

The trouble is only the name. `ticketDate` does not describe a game's scheduled date and time, and it is used the same way in all five blocks, so the confusion repeats wherever a reader looks. Since the value goes straight into `setDateTime`, I'll name it `dtDateTime`. The `dt` prefix matches the `Date`-typed field `setDtScoreDate`, which sits right beside it in these blocks, and the rest mirrors the setter it feeds.

I could instead drop the local and pass the parse result straight into `setDateTime`. That would be shorter, but these blocks wrap the parse in a try and already give the intermediate a name, and keeping it makes the value easy to look at in a debugger. Pulling the five near-identical blocks into a shared helper is tempting too, but the blocks differ around the parse. Some call `setDtScoreDate` with a parsed date, and two set it to null, with a comment above one of those about doing so on every row. A helper is a larger refactor than a rename calls for, so I'm keeping this change to the name alone.

Edge cases come down to making sure behavior doesn't shift. The concatenated string, the format used, the `setDateTime` call and the exception handling all stay the same, so a score date or time that fails to parse still prints the stack trace and skips `setDateTime` for that row, as it does now. I need to rename every occurrence inside each try block, or the code won't compile. Because the variable is local to each try block, there is no chance of a clash with other names, though I'll check that `dtDateTime` doesn't shadow a field on the activity. No other file references these locals.

A test can't see a local name, so there's nothing new in behavior to pin down. Any existing check that a row's `getDateTime()` equals the parsed `"MM/dd/yyyy hh:mm aa"` value should keep passing, both for the path that builds rows from the network response and for the paths that rebuild from `scheduleData`. A successful compile plus a quick run of the edit screen, confirming the rows still show their dates and times, should be enough.